When the authorisation token is already stored in the database, a fetch reports success to the caller twice. When the backend call fails with any error other than 401, the caller is never told anything and waits forever. Each fetch should report exactly one result: success, or a failure for non-401 backend errors.

Today `fetch` calls `fetchFromDatabase` when `authorisation` is null. That path calls `parseJson(json, result)`, which hands the token to `onSuccess`. The code further down in `fetch` then reports again, and the existing comment even says the callback can run again. In the Volley error listener, only a 401 leads anywhere, to a refetch through `fetchFromBackend`. Every other error falls through silently, so `fetchAuthorisationResult` never hears back.

My fix is to make the database path only store the token: `authorisation = Authorisation.fromJson(json)`. The later code in `fetch` then stays the single place that reports. I prefer this to guarding the later reporting, which would spread the "already reported" knowledge around. I should check whether `parseJson` did more than parse and call back, such as handling malformed JSON, because `fromJson` now runs without it. For non-401 errors I add an `else` that calls `onFailure` with `ProfilesFailureResponse(Authorisation, BackendCallError, ...)`. The message carries the url, the error and the status code, and the status code may be null. The comment in `fetch` needs rewording to match. Tests should check three cases: a stored token gives exactly one `onSuccess`; a 500-style error gives one `onFailure` with those enum values; a 401 refetches and reports no failure from that branch.